Across the response handlers, reading a fixed-width string field ends with a hand-written loop that reads and discards each leftover padding byte, one byte per call. The same loop is copied into many places. The goal is a single, clear way to step past those padding bytes, so the parsing code is shorter, more uniform and easier to trust, with no change to what gets parsed.

Today, in SymbolBulkHandler, each fixed-width name field (def, csect, cname) reads `len` meaningful bytes into a buffer. It then runs a second loop that calls `reader.readBits(Byte.SIZE)` and throws the result away, to consume the padding. For def the padding is `total - len`; for csect and cname it is `skip`. The same pattern appears in the reset, update, cache-list, year-name and commodity handlers, sometimes written with a literal 8 in place of `Byte.SIZE`. I want to replace every one of these loops with one call to the reader's `skipBytes`, passing the same count the loop covered.

The main thing to get right is the count. In the commodity handler the loop starts where `j` ended, so the argument there is `total - j`. Two semantic points on `skipBytes` still need a look. It must advance exactly eight bits per byte, as the old loops did, and it must do nothing when given zero. The old loops also did nothing when the count was negative, so a negative count needs the same no-op. A test should parse a padded field and check that both the decoded string and the fields read after it are unchanged.